The device context's colour accessors have misleading names. The value set by EMF record 24, which is probably the text colour, is stored and returned as the "background colour". The value set by record 25, the actual background colour, goes under a generic "color" getter and setter. Anyone reading or extending the text and background rendering code is likely to pick the wrong one. The text colour and background colour should be clearly named for what they are, with the same defaults, the same transparent-mode behaviour and the same rendering output as today.

Today `DeviceContext` has a field `backgroundColor`, set through `setBackgroundColor` from record 24 in `EmfRecordDispatcher` and initialised in reset to `ColorValue.paletteColor35().toArgb()`. It also has a field `color`, set through `setColor` from record 25 and initialised to `0x00FFFFFF`. `getColor` applies the background-mode rule: when `backgroundMode == 1` (transparent) it returns only the low 24 bits. That rule and the white default both fit a background colour, so `color` is really the background. The field called `backgroundColor` is really the text colour. The names are swapped relative to meaning, which is the whole problem.

I plan to rename, not add new aliases on top of the confusing ones. The old field becomes `textColor` with `setTextColor` and `getTextColor`, and `color` becomes `backgroundColor` with `setBackgroundColor` and `getBackgroundColor`. The masking logic moves with it unchanged, and the defaults keep their values under the new names. The catch is that `getBackgroundColor` and `setBackgroundColor` keep existing names but change meaning. Any caller I miss still compiles and quietly reads or writes the wrong colour. So I have to find every use of the old `getBackgroundColor` and `setBackgroundColor` (moving them to the text-colour methods) and every use of `getColor` and `setColor` (moving them to the background ones). That goes beyond the dispatcher's cases 24 and 25. The clone and state save/restore paths probably copy these fields too and still need a look.

A test should pin down the mapping. After dispatching record 24, `getTextColor` returns its value. After record 25, `getBackgroundColor` returns its value. It should also check the defaults after reset, and that in transparent mode a value like 0xFF123456 reads back as 0x123456 from `getBackgroundColor`, while the text colour is never masked.